TopicDetailActivityTest sets the upload address by hand after starting the test backend, while other tests that depend on addresses built from the server root get stale values. Robolectric keeps loaded classes between tests, so those addresses may still point at an earlier backend's port. Tests should see every derived address aimed at the current backend without each test patching them.

Today openTopic() starts the backend and assigns Urls.UPDATE_HEADiMG_HTTP from the returned root plus "upload". TestBackend.start() already sets Urls.APP_ROOT_HTTP, but the other static fields in Urls are computed from the root once, when the class loads. Under Robolectric the class can stay loaded from an earlier test, so a test that forgets to patch a field silently talks to an old port or the real server. Patching per test, as this class does, only covers the one field it knows about.

So I move the derived addresses into TestBackend.start(): the upload URL, H5_ROOT and PAY_CENTER are rebuilt from the new root each time. This test then just calls TestBackend.start() and drops its Urls import. Other Urls fields derived from the root still need a look, since any one missed stays stale. A test should pin down that after start() these fields begin with the returned root, and that topic detail's upload still reaches the backend.